The class tests don't cover a dynamic instance that points to no object. That covers an instance never allocated and one allocated and then freed. Such an instance should report Null, and reading one of its members should raise a WL error instead of returning a value or crashing. This needs a test so the runtime keeps matching WL semantics for freed or unallocated objects.

WDClasseTest already builds objects through WDAllocationFactory.creerObjetAllocateur with the test's allocateur helper, and it checks serialisation and member access on allocated instances via nouvellePersonne. Nothing covers the empty case. A dynamic instance created with allocateur(true) should start out Null. After it is given a value with setValeur and then liberer is called, it should be Null again. Accessing a member through getMembre on it is a WL error, which the runtime signals with WDException. I add one test that walks through that lifecycle: creation, then Null, then assignment, then release, then Null again, then a member read that must throw.

I catch WDException explicitly and call fail if no exception comes. I don't assert on the message, since the exact error text isn't something I want to pin. That means adding imports for fail and WDException. The arguments to creerObjetAllocateur (37 and 0) follow how the existing tests in this file probably build dynamic instances, and I should check they really mean "class, dynamic". The test should pin both halves of the behaviour. One is that isNull holds before allocation and after release, not just once. The other is that member access raises rather than silently returning an empty member.